Rich-text-to-plain conversion in DocUtil loses content. When a user types literal markup such as "&lt;b&gt;" in the editor, it shows up as escaped text, but the converted output drops it entirely instead of showing "<b>". Separately, building a file URL fails with an exception when the stored URL contains no "file_" marker. Escaped text should come through as readable characters, and URLs without the marker should be returned unchanged instead of breaking.

Today convertRichTextToNormal decodes &lt;, &gt;, &quot;, &amp; and &#65279; in the same replace chain as the block-tag and br conversions, and only then runs the pattern that strips every tag except img. So text the editor escaped, like "&lt;b&gt;", first becomes "<b>" and is then removed as if it were markup. The fix is ordering: keep the block-tag, br and &nbsp; handling before stripping, and move the entity decoding after the regex replace. That way only real tags are removed, and decoded text survives. &amp; stays last among the decoded entities, so "&amp;lt;" still ends as "&lt;" and not "<", which the javadoc describes; that comment needs rewording to match the new order. One side effect stays as before: an escaped "&lt;img ...&gt;" still turns into a literal "<img" in the output, which I accept, since it is what the user typed.

In the URL method, the else branch calls url.indexOf("file_") and then url.substring(index) without checking the result. When the marker is missing, index is -1 and substring throws. I'll guard that branch so the prefix is added only when the marker is found, and otherwise return the URL as it came in. Tests should check that "&lt;b&gt;x&lt;/b&gt;" converts to "<b>x</b>", that real tags are still stripped while img stays, that "&amp;lt;" gives "&lt;", and that a URL without "file_" comes back unchanged.